The IPE base-class members have misleading names such as initialise, getProducts, stopDetection and detectCard. These do not describe the data they hold: the trailing-field parser, the IIN, the instance ID and the seal. This makes the Type* parsers and their toString output hard to read and easy to get wrong. The members should be renamed to match their meaning across all IPE subclasses, with behaviour left unchanged.

In Type2 the constructor ends by calling initialise(ipeData, offset) to parse the common trailing fields. toString appends getProducts under the "IIN=" label, stopDetection under "instanceID=" and detectCard under "seal=0x". The labels show what these members really are, but the names say something else entirely. That is the whole problem: the logic is fine and only the names mislead. I am renaming the base members to parseFields, iin, instanceID and seal. I keep their meaning and ordering intact, so parseFields still receives the offset just past the type-specific fields.

This is a rename only, so every subclass has to move with it. Type23, Type24, Type27 and Type29 reference these same members, and Type23 also calls getDirEntry, which becomes getIPEDirEntry. The other subclasses still need a check. A test should parse a known Type2 byte array and pin the exact toString output, covering the IIN, instanceID and seal values both with and without the IIN present.